On the blood-pressure module screen, a banner shows how many readings are waiting to be claimed, and otherwise it shows the Bluetooth state. When a user claims the last waiting reading and comes back to the screen, the banner should stop counting readings and again tell the Bluetooth state, for example that Bluetooth is off and can be turned on.

As far as I can tell, SphyRecordFragment.onResume only reloads the view when SphyMainNewActivity.sphyDataIsChanged or sphyUnitIsChanged is set. A claim made in the claim activity probably sets neither flag, so the claim count stays stale. The banner keeps saying readings are waiting even after the list is empty, and it never goes back to the Bluetooth message. The simplest fix is to call refreshClaim() at the top of onResume in both fragment variants. Then any return to the fragment re-reads the claim count. I prefer this to setting one of the change flags from the claim screen, because that would force a full reload for a count that is cheap to fetch.

The test adds a monitor and stands in a phone with Bluetooth disabled. It measures one reading, so the banner reads "1 readings waiting to be claimed". It then claims that reading for the main user and waits until getClaimSphyData() is empty. After finishing the top activity and settling, it asserts that "Bluetooth is off: tap to turn it on" is shown. The existing test, where a reading is still waiting after the return, should also assert that the count banner is still shown.